The sonic screwdriver item renderers for the 4th, 8th and 11th models each carry a full copy of the first screwdriver's rendering code. Only the model and texture differ. Any fix to placement, scaling or render-type handling has to be made four times and can drift between them. The variants should be drawn exactly as the first screwdriver is, with one shared rendering path.

ItemRenderSonicScrewdriver holds a ModelSonicScrewdriver in a field and binds the static `texture` in renderItem. ItemRenderSonicScrewdriverFour, Eight and 11 implement IItemRenderer on their own, and each has identical scale, handleRenderType, shouldUseRenderHelper and renderItem bodies. They differ only in the model class and the texture path. The duplication exists because the base class hardcodes both the model type and the static texture, so nothing can reuse it.

I'll give the base class final fields for the skin, typed as `bjo`, and the model, and make the model field a `bbo` rather than the concrete model class. A protected constructor takes both. The public no-arg constructor passes the existing `texture` and a new ModelSonicScrewdriver. renderItem binds `skin` instead of the static. The three variants then extend the base and call super with their own texture and model.

getModel changes its return type to `bbo`, so any caller that relies on the concrete model type probably needs a look. This assumes every model is a `bbo` subclass, which needs checking. The Eighth model moves the matrix without saving it. That still happens inside the base class's push and pop, so its comment should point there.

A test should confirm that each variant binds its own texture and draws its own model, with the same transforms as before.